On a 4G battery camera with a PIR sensor, the power-mode row in settings can open the plain power-mode page instead of the PIR alarm page. This seems to happen when the app has not yet saved the camera's PIR feature, for example when the live page was never opened, as with a freshly bound camera. Users then lose the PIR switch and the clip settings. The row should open the PIR alarm page for these cameras every time. The plain page should stay for the machine-learning battery camera, which has no PIR sensor.

Today the hub's power-mode row probably chooses between LpcAlarmHomeKeepActivity and HouseKeepActivity using a PIR flag in shared preferences, which the live page writes after reading the camera's features. The PIR test has to seed that flag with SharedPreferencesUtil.setJcoLpcDevicePir, and a freshly bound a1LocLPC4G1 or a1LocKLPC01 camera lands on HouseKeepActivity. That is the bug: the page depends on whether the live page has run. I want the routing to stop relying on that cached flag. A PIR-capable battery camera should reach the PIR page from a clean state, and the machine-learning camera, whose live page reads no PIR sensor, should still get the plain page. The exact rule for recognising the ML model still needs a look.

Once the fix is in, HouseKeepActivityTest can no longer use a1LocLPC4G1, because that camera now opens the PIR page. I am rebinding it to a1LocLPCML1 and opening the hub with SettingDevices.settings in place of batterySettings. That is probably the intent this camera's hub is really launched with, but I need to confirm it. I am folding the two tests into one on a single binding. The first half checks that power saving reads back when the page reopens. The second half checks that work mode is only sent after the confirm dialog.

Elsewhere, LpcAlarmHomeKeepActivityTest drops the seeded PIR flag and its now-unused import. FreshCameraPagesTest should expect LpcAlarmHomeKeepActivity on the power-mode row for both the LPC4G1 and KLPC01 hubs. Together these pin down that a fresh PIR camera opens the PIR page with no cached flag.